The RabbitMQ driver test leaves things behind after it finishes: the "z9.exchange.*" exchanges stay declared on the broker and its test database stays on the Postgres server. Later or repeated runs therefore start from dirty state. The suite should clean up both after all tests complete.

Right now the @AfterAll stop() closes the peer first, then stops and joins the driver, then closes dbMgr. Nothing deletes the exchanges the tests use, and nothing drops the database named by DB. Both outlive the run, so leftover exchanges and databases pile up and can leak bindings or data into the next run.

I will reorder the shutdown. The driver stops and is joined first, so it cannot redeclare anything or publish while I clean up. Next, I open a channel on peer.connection while the peer is still open. For each entry in EXCHANGES I delete "z9.exchange." + e, and only then close the peer. After dbMgr.close() releases its pooled connections, I connect through DriverManager to the "postgres" maintenance database at TestDb.SERVER. There I run DROP DATABASE IF EXISTS with FORCE, so any straggling sessions do not block the drop. IF EXISTS keeps teardown from failing if the database was never created. I need the java.sql imports for this. I can check the result by running the suite and then confirming that neither the exchanges nor the database are still there.